The file list's bulk share and its search box have fallen out of step with the rest of the file manager. The single-file share action names its copy from the device name, channel name, stamp and extension and puts it under the shared share directory. The list's multi-select share and its search still use the old channel/type/index fields and the old helpers. Sharing several files should produce the same copy names and location as sharing one, with the same notices, and typing a device or channel name in the search box should find the matching files.

Today the list binding's share branch checks for an SD card path with the old SdCardUtils helper. If there is one, it creates AppPaths.shareDir through FileCopier. It then builds each copy's name from getChannel(), getType(), fileIndex and fileExtension, copies the file, and sends the URIs from UriUtils.fileToUri. Notices go through ToastUtils.b. The search listener calls viewModel.executeFilter() and then matches against getChannel() and getType(). The single-file action in FileActionsBindingImpl is being moved onto the utility library's SDCardUtils, FileUtils and ToastUtils.showShort in the same pass, and it writes to AppPaths.sharePath as device_channel_stamp.extension. The two share paths therefore disagree, and the list still leans on helpers and item members the rest of the file manager is moving away from.

The fix is to bring this binding onto the same footing rather than keep a second set of helpers alive for one class. I'll switch the imports to com.blankj.utilcode FileUtils and SDCardUtils. The SD check becomes getSDCardPathByEnvironment(), directory creation becomes createOrExistsDir on sharePath, and the copy becomes FileUtils.copy. Every ToastUtils.b becomes showShort. URIs come from UriUtils.getUriForFile. The copy name uses getDeviceName(), getChannelName(), stamp and extension in exactly the order FileActionsBindingImpl uses, so one file shared either way lands on the same name. I could have pointed the old FileCopier at the new path instead. But that would leave two copy implementations whose overwrite and failure behaviour might differ. Matching the single-file code is the safer choice.

The control flow stays as it is. A null SD path still shows only FILE_SDCARD_ERROR. The share directory is still created before the selection loop, so an empty selection creates the directory and then shows FILE_NOTICE_CONTENT without opening a chooser. One path still goes out as SEND with a single stream URI, and several go out as SEND_MULTIPLE with a parcelable list under the same extra. One edge case deserves a note: items that share device, channel, stamp and extension map to one name, so a later copy probably replaces an earlier one. I need to check what FileUtils.copy does when the target exists. sharePath now treats an empty external storage path like a missing one, which only affects where the directory sits.

For search, the field swap means the lowercase "channel" and "type" tokens come from the device and channel names, while the date still comes from createTime. The reset call before the empty check becomes reloadFiles(). I still need to confirm that it restores the full list the way executeFilter did. Otherwise clearing the box would leave a stale filtered list, or filtering would run over an already-filtered one. I should also check whether getDeviceName() or getChannelName() can return null, because toLowerCase would throw.

Other call sites still need a look. Anything else that reads shareDir, fileIndex, fileExtension, getChannel or getType, or calls executeFilter, has to move too, or the build breaks. The progress and seek-bar bindings are being moved onto the renamed playback fields in the same pass. The comments near the share loop and the search matcher still describe the old channel/type/index naming and should be brought in line.

A test should select two items and check for two copies under sharePath named device_channel_stamp.ext and a SEND_MULTIPLE intent. With one item it should check for SEND and a single stream URI. With none selected it should check for the notice and no chooser, and with no SD path for the error notice and no copies. For search, a query made of a device name and a channel name should keep only the matching items, and clearing the query should bring back the full list.